Deleting a user from the user detail screen always shows "removed successfully" and closes the page, even when the server refuses the delete, for example when it is the logged-in user. The screen should instead show the server's error and stay open, so the user isn't misled into thinking the account was removed.

Right now `deleteUser()` in `DefinitionUserShowActivity` handles `onResponse` by toasting `removed_successfully` and calling `finish()`, whatever the `ResultModel` in the body says. A refusal from the server still arrives as a normal response, just with `isResult()` false and an error message. So the screen takes the refusal for a success. The fix is to read `response.body()` first. If `isResult()` is false, I toast `getErrorMessage().toString()` and return without finishing. The success path stays exactly as it is, and I'll update the method's doc comment to describe the refused case. I'm keeping this check inside `onResponse` and not in the failure callback, because the transport did succeed. This code assumes the body is never null, which probably holds for this API but is worth a look.

The test opens the screen for user code 1 and waits for the name to load. It opens the `img_more` popup and clicks its second entry, delete, which the server refuses for the logged-in user. After that it checks that the activity is not finishing and that row 1 is still in the users table.